ItemAdapter builds its diffing config with its own local ConfigBuilder rather than the RecyclerView library's AsyncDifferConfig builder, the way the other list adapters do. It should use the standard builder so all adapters configure diffing the same way and the one-off helper is not needed.

Right now the ItemAdapter constructor null-checks the injected executor with executor.getClass(). It then creates a ConfigBuilder around DIFF_CALLBACK, sets its executor field so diffing runs on that executor, and passes builder.build() to the ListAdapter super constructor. ConfigBuilder is a class of unclear origin. ExclusionZoneAdapter and ResultsAdapter have their own builder types of the same kind (DifferConfigBuilder, and a ConfigBuilder that yields AsyncConfig), so each adapter depends on a separate helper instead of the library's AsyncDifferConfig.Builder.

I'm swapping the builder for AsyncDifferConfig.Builder and adding the import, but leaving the flow as it is. The executor check still comes first, the executor is still assigned, and the result still goes to super, so a null executor still fails with a NullPointerException before anything is built. I'm making the same swap in the other adapters so their types line up. Whether the old ConfigBuilder can then be removed needs a look at its remaining callers. A test should confirm that diffing runs on the injected executor and that a null executor throws.